The bind-child step 2 screen's binding no longer lines up with the renamed image-loading binding adapter or with the listener interface it implements. The photo and button wiring should keep working after the renaming, and the project needs to build again.

Today the binding overrides onCallbackClick(int, View). When viewModel is non-null, that method forwards the button click. When dirty bits 0x3 are set, it loads the child photo through ChatBindingAdapters.setImageUrl(photo, childInfoPhoto, false). The adapter class and the click-listener interface are probably being renamed together across the project. The sibling bindings are moving to _internalCallbackOnClick and to loadImage overloads. Other bindings are also moving from names like loadIcon and loadPictureWithPlaceholder to loadImage. That leaves this file with an @Override that no longer matches and a call to a method that probably no longer exists.

I'm keeping the method bodies as they are and only renaming the callback override and the adapter call, with the same argument order and the same false flag. I'm not adding a local wrapper or alias, because the other bindings call the shared name directly. Step 1's binding already has the same callback rename. The check that matters is that the click still reaches the view model and does nothing when it is null, and that the photo still loads on rebind.